In the ancillary data screen, the initial load coroutine, whether onsite or ancillary, is tied to the fragment's own lifecycle rather than to its view. When the view is destroyed and recreated, for example on back-stack navigation, the old load can keep running and write into a binding or adapter that no longer exists, and each new view starts another load. The load should live and die with the current view.

At this point in view setup, AncillaryFragment wires up listAdapter's click listener. It then launches either OnsiteLoadCoroutine or AncillaryLoadCoroutine, depending on isOnsite, in LifecycleOwnerKt.getLifecycleScope(this). That scope belongs to the fragment instance. A fragment can outlive its view, for instance when it sits on the back stack, so the coroutine is not cancelled when the view goes away. It probably keeps touching this.binding and the adapter after they are torn down. The next time the view is built, a second coroutine starts next to the first. Most likely the lifecycle was simply the wrong one.

My fix is to launch both coroutines in the lifecycle scope of getViewLifecycleOwner(). Then each launch is cancelled when its view is destroyed, and every view creation gets exactly one load. This code runs during view setup and touches binding, so a view lifecycle owner should already exist here. That still needs checking, because getViewLifecycleOwner() throws if it is called before the view is created or after it is destroyed. Both branches need the same change, or one mode keeps the bug. The comment says the choice of coroutine is made once, and that stays true. The filter button and refresh listeners are untouched.

A test should destroy and recreate the fragment's view while a load is still suspended. It should check that the first coroutine is cancelled and does not update the old binding, and that the new view starts exactly one load, in both onsite and non-onsite modes.